The object that activities reach through `getAppPreferences()` holds much more than preferences. It carries the app's data directories, the replay file, speed and pause flags, the flying and pitot-analysis state, the listener lock and path helpers. The accessor's name misleads anyone reading file search, file selection or replay code. That runtime state should be reached under a name that says it is app state, consistently in every caller, with no change in behaviour.

Right now `FileSearchTask` picks a search directory by extension. For ".fdr", ".igc" and ".gpx" it asks `activity.getAppPreferences()` for the FDR, IGC or GPX directory, and for anything else it uses the app directory. When nothing turns up, it searches the app directory again through the same accessor. The name-based search does the same. Other callers use that object in the same way: `FileSelectActivity` for root folders and `isInAppFolder`, `FileActionActivity` for replay settings and `relativePath`, and `MainActivity` for `isFlying`, the pitot flags, `listenerLock` and `addListener`. None of this is user preference. It is mutable session state together with where the app's files live.

I plan a pure rename of the accessor to `getAppState()`, leaving each method on the object alone. Splitting the object into separate preference and state holders would be cleaner in theory. It would also touch every getter, and the listener wiring in `MainActivity`, which also registers with `getSettingsManager()`, would need working out again. Keeping the scope to the accessor name means each call site changes mechanically, with no change to logic.

The rename has to go everywhere at once: the base activity that declares the accessor, plus every caller across the activities and background tasks, including ones I haven't opened yet. I still need to check those, along with any code that reaches the object some other way. Behaviour should stay the same. A quick test is that a missing ".igc" file is still looked for in the IGC directory first and then in the app directory, and that starting a replay still sets speed 1 and the replay file.